The topic partner screen's injection module no longer matches the rest of the code. The user-list view type it provides, and the activity methods it calls, are out of date. The screen should build again and still get working list and follow views.

Today TopicPartnerModule2 binds UserListContract.UserListView by calling activity.getUserListView(), and binds FollowContract.FollowView through activity.getFollowView(). The user-list view interface now belongs to ThoughtListContract. TopicPartnerActivity now offers createListCallback() and createFollowCallback() in place of the old getters. So I point both provider methods at those and change the import and return type to ThoughtListContract.UserListView. The FollowView type stays as it is.

TopicPartnerProvideUserListViewFactory has to change with the module. Its Factory type parameter, get(), and provideUserListView() all need the new type. That factory wraps the module call in Preconditions.checkNotNull, so createListCallback() must never return null, or injection fails with a NullPointerException. The factory's comment says no earlier view is reused, so the create methods probably build fresh callbacks on each call.

I could keep the old getter names as thin aliases on the activity. I'd rather not, because that leaves two ways to reach the same object. Other bindings or activities that still import UserListContract need a look.

A test should inject TopicPartnerActivity and check two things: both views are non-null, and the list view comes from the new factory type.